In the toll detail screen, the Volley request that fetches toll cost is held in a variable named `jsonObjectRequest`, but it is actually a `JsonArrayRequest` that returns a JSONArray. The misleading name makes the code harder to read and maintain. It should be renamed to match its type, consistently with the same request in the toll calculation screen. Behaviour must stay the same.

In `TollDetail`, the activity builds a `JsonArrayRequest` for the GetTollCost endpoint. The URL is built from intent extras TripType, Source, VehicleTypeId and Destination, and the listener is typed as `Response.Listener<JSONArray>`. The request is then added to a Volley queue created with `Volley.newRequestQueue`. The local variable holding it is called `jsonObjectRequest`, which suggests a JSONObject response and invites confusion with `JsonObjectRequest`. `CalculateToll` has the same naming slip, so I'm renaming it there too for consistency, since both screens call the same GetTollCost path.

The fix is purely a rename to `jsonArrayRequest`. I'm not switching the request class, because the listener already expects a JSONArray and changing types would alter behaviour. The variable is local to the method, so only two places in `TollDetail` change: the declaration and the `queue.add` call. The URL, the parameters and the callbacks remain untouched. No test needs to pin anything new. A compile check, plus confirming that the toll screen still loads and parses the array response, is enough to show nothing else moved.